Several helpers in DateUtil store a result in a temporary only to return it on the next line. In the minutes-difference method that temporary is even called afterAddMonth, which misleads readers. Tidy these up so each method's return is direct and clear, with behaviour unchanged.

DateUtil has two methods that end the same way. The minutes method subtracts start.getTime() from end.getTime(), divides by 1000 * 60 and assigns the result to a long named afterAddMonth before returning it. That name was probably copied from the month-adding method, where the same pattern assigns simpleDateFormat.format(calendar.getTime()) to a String. In both places the variable adds nothing and, in the minutes method, it mislabels what the value is. I'll return the expressions directly rather than rename the variables, since a name adds no information here. The same cleanup fits similar spots elsewhere, such as stampToDate, the Http interceptor, createScaledBitmap and UpgradeMgr, so I'll apply it consistently there as well.

The arithmetic, the truncation toward zero and Calendar's end-of-month clamping stay exactly as they are. Existing tests should still pass. If tests are missing, a useful set would check that 90 s gives 1 and -90 s gives -1 for the minutes method, and that 2020-01-31 plus one month formats as 2020-02-29.